The post detail fragment no longer builds. It imports helpers from packages the project no longer has. It calls Glide, BottomSheetBehavior, LiveData and the highlight text view through short method names that are unclear and do not resolve. Its onViewCreated does not match the Fragment signature, so it overrides nothing. The translate button, the stats text and a long-press on your own post also do nothing yet. I want the fragment to compile against the current libraries and project packages, keep its existing behaviour, and wire up those three interactions.

Today the fragment imports things like app.anim.AnimatorUtils, app.format.DateTimeFormat, app.time.CurrentDate, app.linktext and app.textlink, and app.views.ViewLookup. The project now provides these through animation.AnimatorUtils, highlight, linking and ViewBindings. For date handling I switch to plain SimpleDateFormat and Date. Where the new names differ I alias them on import, such as HighlightType as TextLinkType and HighlightRules as TextLinkManager. That keeps the body readable without renaming every use. The hashtag and HTTP rules are built with create rather than register, and AnimatorUtils exposes playWith in place of combine.

The bigger source of errors is the unclear short method names. I replace each with the real public API. The bottom sheet collapse uses setState and the live data updates use setValue. On Glide, the short calls become skipMemoryCache(false), circleCrop() and placeholder. The disk cache settings become named DiskCacheStrategy constants: RESOURCE for the large photo and NONE for the avatar. On the NaraeTextView, the content goes into state.text and the rule is attached with addHighlight, then applied with applyHighlights. The date keeps the pattern "dd MMM yyyy HH:mm" in Locale.ENGLISH and is formatted from Date(item.regDate). That assumes regDate is epoch milliseconds, which I still need to confirm against PostItem. The comment lists switch from the setter call to assigning onItemClickListener.

onViewCreated takes only a View right now, so it is not an override of Fragment.onViewCreated(View, Bundle?). I add the savedInstanceState parameter so it actually runs. The early return when post is null stays as it is.

Several click listeners live in other classes and need access to this fragment. They probably include Java-side ones, since isOwnPost gets @JvmField. For the same reason I drop private from mapViewModel so those handlers can reach the map state. ActionClickListener2 now takes an action code, so the best-place button passes 1. The gem dialog's listener class is now GemGiftCallback. TaskHelper.checkResponse was only a null-checking wrapper around the call and response, so I check response.isSuccessful directly. A non-2xx reply now skips the dialog, and a null body is still guarded. ImageClickHandler and PhotoClickListener lose their imports but are still used. I need to confirm they resolve from this package, and the same goes for UserLoadHandler.

For the new interactions, the translate button reuses ActionClickListener with code 1, alongside report's code 2. The stats text calls listener?.onPostClicked(item). The root long-press calls listener?.onPostLongClicked(item) only when isOwnPost is true, and returns isOwnPost. That way a long-press on someone else's post is not consumed and falls through normally. I should check that listener and both callbacks exist with those names on the fragment. isOwnPost is computed before these are registered, so the lambda sees the right value. It reads the field at click time anyway.

Other screens are moving to the same packages and aliases, and the rest of the build must line up with them. A test should cover several things. The dates should render in English with the given pattern for a known timestamp. The long-press should invoke the callback and return true only for the author's own post. Translate should dispatch action 1 while report still dispatches action 2. The gem dialog should appear only on a successful response with a body whose points exceed the required count. A posts with empty contents should get empty text rather than highlights.